The demo app activity test class keeps a private helper, `drawn`, that only forwards to `ScreenNodes.draw` and returns the bitmap unchanged. It adds an extra name for readers to chase and hides which rendering utility the pixel assertions actually use. The tests should call the shared drawing utility directly, so the indirection goes away and the pixel assertions behave exactly as they do now.

The private static `drawn(View)` in DemoAppActivityTest calls `ScreenNodes.draw(view)`, stores the result in a local `bitmap`, and returns it. It adds no behaviour: no scaling, no layout pass, no checks. Its callers are the route info row test, which reads the bottom-left pixel of `view.routeInfoButtons`, and the sheet test, which checks alpha at the top and bottom of `sheet` before `onBackPressed` and at the bottom after it. Other tests in the file already use `ScreenNodes` directly, for example `ScreenNodes.pass(2000)`. So having a local alias for the draw call is inconsistent, and a reader could wrongly assume the wrapper does something extra.

I will inline it. Every call site becomes `ScreenNodes.draw(...)` with the same argument, and the helper is deleted. Before I remove it I'll search the whole class for any other `drawn(` call, because a leftover caller would fail to compile. After that, the `View` import may be unused, and I need to check whether anything else in the file still needs it. The local variable named `drawn` in the sheet test can keep its name, since in Java a local variable never shadows a method. No new test is needed. The existing pixel assertions should pass unchanged, which shows the refactor is behaviour-neutral.